The model classes mark their JSON keys ("ID", "Name", "TopicID" and so on) with an annotation imported from q8.b_2. That name tells a reader nothing about JSON mapping. The keys should be declared with Gson's own naming annotation, so the JSON contract is readable and standard while the wire names stay exactly as they are.

ScheduledSubTopic2 overrides getId, getName and getTopicId as final methods, and each one carries @b_2 with the server key. The comment explains that getId returns topicGuid while getTopicId returns topicGroupGuid. Reading these classes means knowing what b_2 is, and that is unclear. The same pattern runs through NearMissItem2, Skill2, FuelTypeModel2, AttachmentsList, EmployeeSkillAttachmentValue, IncidentPassengerHolder and the Kotlin FormHeader, which uses @field:b_2. Some files import it and some write it fully qualified as @q8.b_2. I want one consistent choice: import com.google.gson.annotations.SerializedName and use it in every place. Skill2, AttachmentsList and IncidentPassengerHolder already pull in Gson and TypeAdapter, so no new dependency comes in.

Only the annotation changes. Every key string, getter and field mapping must stay exactly as it is. I will keep the ID→topicGuid and TopicID→topicGroupGuid pairing untouched. Once the last use is gone I will search the project for any remaining q8.b_2 reference. A test should probably round-trip a sample payload through the generated GsonTypeAdapters and confirm that ID, Name and TopicID still fill the same getters.